The score board models and their mappers no longer agree, so the score board code does not compile. The per-month summary's date-and-score items are a nested class named just "Data". ScoreBoard has its own nested "Data", and the API responses have theirs. The mappers already expect other names, and a code comment has to warn readers which "Data" is meant. I want the per-month item type to have a clear, distinct name that matches what the mappers use. Its fields, meaning and parcel behaviour should stay as they are, so the new score board repository builds and works.

Today ScoreBoardPerMonth holds month, totalScore, totalPickup and data, a List of the nested Data class, which has only a date string and an int score. Its creator reads the month, the two ints, a count, and then that many items through Data.CREATOR. A comment has to point out that this Data is the nested one with date and score, not ScoreBoard.Data. That comment is a symptom of the naming problem. TaskDetailMapper now maps from ScoreBoardPerMonthResponse.Data into ScoreBoardPerMonth.DateScore and passes totalScore and data as named arguments. Against the current model, that mapper cannot resolve DateScore.

I could make the mapper target Data instead. That keeps three different classes called Data in play: the response's, ScoreBoard's and this one. It also keeps the comment necessary. So I rename the model class to DateScore, along with its creator class and the CREATOR and newArray types, and I update the list type and creator call in the outer class. The names of the constructor parameters already match the mapper, so they stay. ScoreBoard changes alongside, with its nested Data becoming ScoreYear and Score becoming DailyScore. The new repository relies on both mappers compiling.

The wire format must not move. A DateScore is still written and read as the date string followed by the score int, as the class comment requires. Any screens or adapters that refer to ScoreBoardPerMonth.Data probably need a look too. A test should parcel a ScoreBoardPerMonth holding several items, and one with an empty list, then read it back. It should check equality and item order. A mapper test should confirm that the per-date items keep the response's order.